Page and session analytics in RecommendUserActivity go through a PageTracker class, and the other screens use differently named tracker classes too. Every screen should report its page and session through the Umeng analytics SDK (MobclickAgent), so all screens feed one dashboard with consistent calls.

Right now RecommendUserActivity imports com.analytics.tracker.PageTracker. Its onPause calls onPageEnd(tag) and then onPause(this), and its onResume calls onPageStart(tag) and then onResume(this). Other activities use com.analytics.agent.PageTracker or com.tracking.agent.PageTracker. DoctorDetailsActivity even uses differently named methods, endPage and pauseSession. This spread is the problem, so I am moving everything onto com.umeng.analytics.MobclickAgent. In this file I only swap the import and the four call targets. The method names and the tag argument already match MobclickAgent's API. I am keeping the per-activity calls instead of pushing them into BaseSwileBackActivity, because SpecialtyMainActivity extends BaseFragmentActivity and some screens mix in extra pause work like closing the keyboard.

Each onPause and onResume has to keep the same order, with the page call before the session call and both after super. The rest of the project still needs a search for leftover PageTracker references. The build also needs the Umeng dependency. A check should confirm that every screen starts and ends pages under its own tag.